An account parsed from the sign-in service's GetAccountList reply only keeps its id and number under the k__BackingField names. HttpUtil looks them up under plain names, finds nothing, and loses the account. Both names should carry the same values.

The constructor that takes a SoapObject fills each k__BackingField from the matching property. A property that is missing, null, or neither a SoapPrimitive nor a String leaves its field null, and a null soapobject leaves every field null. HttpUtil reads accountId and accountNum, which TvUserInfo does not declare today. I could rename the backing fields. But callers and the SSO test read accountIdk__BackingField directly, so I keep those fields and add two public String fields under the plain names. At the end of the parsing constructor I copy the backing values into them. Since I copy after parsing, a missing property gives null under both names, which matches the documented behaviour. The no-arg constructor does not set them, so that path probably needs a look. The KvmSerializable property list probably should not list the aliases, or serialization would send duplicates. A test should check that accountId equals accountIdk__BackingField and that accountNum holds the expected number after GetAccountList.